In the DataLain screen, the progress dialog can stay on screen forever after the profile request. This happens when the response has no liked_categories array, when parsing the JSON throws, when the server returns a status other than success or 422, and when the request fails outright. The dialog should always close, so the user is not left stuck on a spinner.

In the response callback, the code takes liked_categories with optJSONArray and loops up to arrcategory.length() - 1. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException. Only the JSONException catch is visible, so that exception probably escapes. The JSONException catch prints the stack trace and does nothing more. When the code is neither the success branch nor 422, nothing runs at all. onFailure handles timeouts by opening Time_out, but it never closes myProgress. Each of these paths leaves the dialog up.

I'll put the null check into the loop condition, so a missing array simply gives an empty likes list. I'll cancel myProgress in the catch, in a new else branch for other status codes, and at the top of onFailure. A finally block won't work here, because the success path depends on the dialog still showing until its own steps finish. Cancelling twice is harmless. I'll still need to check how the success path dismisses the dialog.

Tests should cover four cases, each expecting the dialog to close:
- a profile payload without liked_categories
- malformed JSON
- a 500 status
- a simulated timeout